Some tests use bare magic numbers where named Android or project constants exist. The SIM-management test in ConfiguracoesTest opens the "sistema_ssd" preferences with a literal 0 for the mode. Tests should say what they mean, so a reader can see the intended mode without recalling what 0 stands for.

Today the ConfiguracoesTest SIM test fills in two numbers, picks the second radio button and presses "Guardar gestão de SIM". It then reads the "sistema_ssd" SharedPreferences with mode 0 and checks ssd_numero_sim_1, ssd_numero_sim_2 and ConfigStorage(app).obterSim(). The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and the behaviour stays exactly the same. That means importing android.content.Context next to the existing DialogInterface import. I could also open the prefs through ConfigStorage, but reading the raw file is the point: it checks what is actually written on disk.

This is part of a wider move away from magic numbers in the tests. EnviarMegasTest, for example, now waits Constants.DELAY_ANTES_DO_CLIQUE instead of a fixed 300. No assertions change, so the test should pass as before.